In the BBVA no-pin SDK, calling OTP generation or password change with a serial that doesn't exist crashes with a NullPointerException when the pin is empty. It should return the usual "token not found" result code, 2002, as the other entry points already do. Callers rely on that code to tell an unknown token apart from a real failure. The trace logging of token info should not blow up on a missing token either.

Several methods in VinTokenSDKBBVANoPin call tokenStore.findToken(serial) and only catch RepositoryException2. When the serial is unknown, findToken returns null rather than throwing. The code then goes straight on, for example to PinValidator.hasDynamicPin(token, pin) and token.getSerial(), and dereferences null. The tests already expect 2002 for genOtp and changePassword with a real pin on "VT-404". That probably works because those calls go through a path in the parent VinTokenSDKBBVA that checks for null. The empty-pin route that reaches this subclass's own lookups has no such guard. The trace line that logs resultToken.toString() fails the same way. It sits inside a try that only catches RepositoryException2, so the NPE escapes.

I'll add an explicit null check right after each lookup. It returns VTRC(2002, "Token not found."), wrapped in VTOtp with a null OTP where the method returns VTOtp, which matches the code the tests already expect. I could catch NullPointerException instead, but that would hide real bugs. I could also make findToken throw, but other callers may rely on it returning null, so that would need a look. For logging, String.valueOf(resultToken) prints "null" instead of throwing. The test should check that genOtp("VT-404", "", null) and changePassword("VT-404", "", "5678") both return 2002.